The error handlers in almanac.calendar.ui, ThrowableHandler among them, implement an unclear interface, b3.g_2, whose single method is d. They should be plain RxJava 3 consumers, so they can be passed to subscribe calls and read as what they are, without an opaque adapter type.

Today ThrowableHandler implements b3.g_2 and overrides d(Object), which casts the argument to Throwable and hands it to ErrorReporter.reportThrowable. It holds no state, so one shared instance serves every subscription. The interface and method names say nothing about the purpose. The class is clearly meant to act as an Rx error callback, so I will implement io.reactivex.rxjava3.functions.Consumer directly and rename d to accept. I prefer that to keeping g_2 and adding a bridge, because a bridge would only keep the opaque name around.

The body and the cast stay as they are, so a non-Throwable still fails with ClassCastException. The same swap applies to every sibling handler that implements g_2, such as ErrorLogger, LogErrorConsumer, ErrorHandler and GoodDayListConsumer. Callers that invoke d directly probably need a look too. A test should pass ThrowableHandler where RxJava expects a Consumer, check that accept forwards the throwable to ErrorReporter.reportThrowable, and check that accept still rejects a non-Throwable value.